The video feed code is hard to read because its names lie. The item holder keeps the current video's data in a field called "videoPlayer", next to a real player view. The comment-count text view is named as if it were an image. The play-count callback's parameter says it is a time when it actually carries a video id. The same misleading names spread into the presenter, the feed fragment and the tests. I want names that say what each thing holds, without changing any behaviour, so the next person to touch the feed does not misread it.

VideoHolder binds one IVideo per page, and it stores that data in a field named videoPlayer. It also has playerView, a SimplePlayerView, which really is the player. Every click handler, the fresh* methods, playVideo, stopVideo and equals read videoPlayer.getVid(), getAuthor(), getVideoUrl() and so on. Reading "videoPlayer.isLiked()" invites the wrong mental model. The comment counter is a TextView that the holder sets text on, yet it is called commentIV, which breaks the TV/IV suffix convention the class otherwise follows. The public accessor getVideoPlayer() carries the confusion out to callers such as VideosPlayActivity, which hands the result to CommentFragment.setVideo().

The worst misname is PlayCountListener.onPlay(int currentTime). The holder calls it from onPlayProgress when position is 0, passing videoPlayer.getVid(). MainFragment's implementation names the argument playCounts and forwards it to postVideoPlayCount. So one value is called a time in one place and a count in another, when it is an id. I'll rename it to videoId in the interface and in MainFragment. Parameter names are not part of the method signature, so implementers keep compiling either way. RecordVideoPresenter.publishVideo has the same kind of problem: its parameters (title, description, lon, serverId, typeId, token) probably don't match the order releaseVideos uses them in. I'll rename them to content, videoPath, videoSeconds, videoWidth, videoHeight and coverPath, which probably fit what is passed through. I still need to check the callers' argument order against that.

I'm choosing pure renames over restructuring. I could drop the field and read the data through BaseHolder after super.setData(data). But that changes how the data is read on each access, and this is meant to be a no-op. Renaming the field to video, the view to commentTV, and the accessor to getVideo keeps every condition exactly as it is. That includes the null guards in the listeners, the getHeightRatio() < 1.5 branch in setData, and the video == null check in equals. The VideoClickListener and VideoPresenter parameters also become video, with their javadoc @param tags updated to match, so the vocabulary is the same at both ends of the like and follow flow.

While I'm in these files I'll drop the explicit casts on findViewById in VideoHolder, MainFragment and TCVideoPreviewActivity. findViewById is probably generic at this project's SDK level, so the target type is inferred and the casts are noise. The same goes for PagerPlayerManager.releaseVideo, where I'll also rename the local starVideo to playerView. If any assignment target were a supertype that needs the cast, inference could pick a different type, so it's worth checking that each field is declared with the concrete view type.

The one change callers can see is the accessor: getVideoPlayer becomes getVideo. FeedActionsTest, VideosPlayActivityTest and VideosPlayActivity call it, and they need updating in the same step. Any other caller has to be found across the project, since a missed one fails to compile.

For tests, no new behaviour needs pinning. The existing ones already check that the holder at a scrolled position reports the expected vid, and that the follow badge and keep-screen-on flag stay correct. Those tests, moved to the new accessor, are what show the rename kept binding and equality intact. Beyond that, the project just has to compile and the feed tests have to keep their assertions unchanged.